The click handler in H28 for the list of dialogue titles stores the selected index by calling Integer.valueOf on a literal in each of its 55 branches. It is noisy, unlike how the rest of the code base is being brought into line, where boxed fields are compared and assigned as plain numbers. The aim is a cleaner, consistent handler that behaves exactly as it does now. The same title must be picked and the same text loaded and sent for every position from 0 to 54, and positions outside that range must still do nothing.

Today the handler compares position against each number from 0 to 54. The tests are split into several if groups, each of which is an else-if chain, and since position holds only one value, at most one branch runs. Each branch stores an Integer into h28 built with Integer.valueOf(n). It then indexes titles with h28, which unboxes it, reads the text through readTxt2(), casts the result to String, and passes both to sendData. The comment above the chain already spells this out and says positions outside 0..54 do nothing.

The explicit Integer.valueOf calls are redundant. Assigning an int literal to an Integer field autoboxes through the same Integer.valueOf, so writing h28 = n yields the same object from the same small-integer cache. The bytecode is probably identical, and so is behaviour. The reason for the change is readability and matching the rest of the code base. In H10's readTxt2, for example, comparisons are being rewritten from .intValue()==n to plain ==n on MainActivity.main1 and h10.

I could go further and fold the 55 branches into one guarded block that sets h28 from position. That would be shorter, but it is a behavioural refactor rather than a cleanup. It would also need care over the split groups, the range 0..54, and whatever readTxt2 relies on. I'm keeping this change mechanical: only the assignment form changes, and the branch structure, the order of the calls, and the cast on readTxt2() stay exactly as they are. The collapse can come later as its own change, with tests around it.

Edge cases are few. Autoboxing an int constant cannot produce null, and values from 0 to 54 fall inside the default Integer cache, so any identity comparisons elsewhere would see the same instances as before. Out-of-range positions still match no branch, and h28 keeps its previous value. The array access titles[h28] still unboxes h28. If titles had fewer than 55 entries, an index could go out of bounds, but that risk exists already and the edit doesn't touch it.

Other places need checking. readTxt2 in this class probably tests h28 and MainActivity.main1 with .intValue() the same way H10 does, and should be cleaned up the same way for consistency. I'll also confirm that h28 is still declared as Integer. If someone later changes it to int, these assignments keep compiling unchanged, but any null checks on it would need another look.

A test should pin down the mapping from position to output. For a sample of positions, including the boundaries 0 and 54 and the first and last values of each group such as 8, 9, 17, 18, 26, 27, 34, 35, 42, 43, 50 and 51, sendData should receive titles[position] and the text readTxt2 returns for that index. Position 3 should still yield the title the comment cites. A position such as 55 or -1 should call sendData zero times and leave h28 unchanged.